DateFormatter's injected TrueTime dependency is declared as a type from an unclear `unnamed` package. Dagger's generated and hand-kept injection code uses that same type. It should use the TrueTime library's `com.instacart.truetime.time.TrueTimeImpl` so the dependency graph matches what the module provides and the build resolves it.

Right now DateFormatter_MembersInjector imports `unnamed.TrueTimeClient`. Its static `injectTrueTimeImpl` takes that type, and `injectMembers` casts the `trueTimeImplProvider.get()` result to it before assigning it to `instance.trueTimeImpl`. The DateFormatter field, CoreModule.provideTrueTime and CoreModule_ProvideTrueTimeFactory all change together to `TrueTimeImpl`. So the injector's parameter and cast have to follow. If they don't, the assignment to the field no longer type-checks, and the cast would also reject what the factory now returns.

I am keeping the change small: only swap the import, the parameter type and the cast. The application-context injection stays exactly as it is. I am not introducing an interface or wrapper, because the field, the provider and the factory all name the concrete TrueTimeImpl. The class doc still describes a TrueTime client, which stays accurate. Other usages of the old name probably exist in files that also change, and they still need a search. A test should build the component and confirm DateFormatter receives a non-null TrueTimeImpl.